The mono byte conversion worker only works for the general image-data holder: it reads that holder's fields and copies the whole raster region described by its stride and offset. When a FITS frame is saved, the same conversion should copy only the cropped region of the sample buffer into the frame's byte image. Failures during conversion should also go through the project's current module error dialog instead of the old execution error reporter.

Right now ConvertMonoDataBufferByteWorker holds an ImageData owner and, for each row from startRow up to endRow, computes the source index as (row + minY) * scanlineStride + dataOffset. It then copies owner.width bytes from byteData into byteSamples[row]. Progress is reported as 5 plus 0.9 times the fraction of rows done. If the worker's execution fails, done() hands the ExecutionException to ExecutionErrorReporter.reportExecutionError with the worker's name.

I am retargeting the worker to the FITS frame saver, the same way as the float, double, int and short siblings. For those classes the owner becomes FitsFrameSaver and the index is (row + cropY) * sampleWidth + cropX. The cropped width, imageWidth, limits each row copy, and the destination is byteImage. I am not adding a second constructor or an adapter over ImageData. The five workers belong together, and I want them all reading one owner the same way. Bytes need no scaling or unsigned shift, unlike the int and short workers, so the inner copy stays a plain assignment. The error path switches to ModuleErrorDialog.showModuleError, still passing the class name.

The destination row is row itself, while the source row is row + cropY. So byteImage has to be sized to the cropped height and imageWidth. The saver probably must also guarantee that cropX + imageWidth does not exceed sampleWidth and that the last source index stays inside byteData. The example comment still uses minY, scanlineStride and dataOffset, so it needs a look. A test should feed a small known buffer with a nonzero cropX and cropY and check that every byte in byteImage equals the expected source byte.